Opening the market some minutes into a game (J01) breaks the layout of its items' list. The market's item tile is a blocking asset loaded together with the game, but while the market stays shut it goes undrawn. The periodic cleanup then treats it as unused and releases it. The market sizes its item list from the tile's width when it opens, so the tile has to stay available for the whole game, however long it goes undrawn.

In TextureAsset, setAsBlockingAsset only adds the asset to the blockingAssets list so it is queued with the game's loading. It never changes the asset's disposable flag. That leaves the blocking asset under the same rule as any other texture: disposeUnusedTextures probably looks at lastUsed and releases anything that has not been drawn for a while. The shop item tile is drawn only while the market is open. After a couple of minutes with the market shut, periodic maintenance frees it, and the market's layout, which reads the tile's size on opening, finds nothing. One option is to skip members of blockingAssets inside the dispose pass. Setting disposable to false when the asset is marked blocking is simpler and states the intent where it belongs. I still need to check whether a later setAsDisposableAsset call on the same asset should restore disposability. It probably should, and I'll confirm that it does.

The test in GameAssetManagerTest needs to reproduce the real sequence. It initializes UiAsset, takes SHOP_ITEM_TILE, starts the blocking loading and checks that the tile is LOADING. It then sets the private lastUsed field by reflection to two minutes in the past, runs afterSecondRender and disposeUnusedTextures, and asserts that the tile's state is still LOADING and not reset. The reflection is clumsy, but it avoids waiting real minutes.